Comment loading and posting call `.b(CareerApi.class)` on the Retrofit instance from `ApiClient.getRetrofit()` instead of the standard service-creation call. This probably fails to compile or resolve. Both comment requests should build the `CareerApi` service the standard way so they work again.

In `CommentApi`, both `loadComments` and `addComment` take the object returned by `ApiClient.getRetrofit()` and call `.b(CareerApi.class)` on it. They then call `getVideoComments` or `postVideoComment` with the key string "YOUR_API_KEY" and enqueue a callback. It is unclear what `b` is. If `getRetrofit()` returns a plain Retrofit instance, the public method that builds a service proxy from an interface is `create`. So `b` probably does not resolve, and the comment calls cannot work.

The fix is to call `create(CareerApi.class)` in both places. I keep the request arguments and the callback bodies as they are. I could also cache the service in a field, but that changes more than the bug needs. `SubjectsApi.fetchSubjects` uses the same `.b(CareerApi.class)` pattern and needs the same change. Other API wrappers probably do too, and I should search the whole project for every `.b(` call on a Retrofit instance. A test should check that the project compiles. It should also check that both comment methods reach `onResponse` against a mocked `CareerApi` endpoint.